The ride history detail map code, like some other screens, produces Kotlin compiler warnings about unnecessary non-null assertions. These warnings clutter the build output and hide real problems. They should go away without any change to how the map draws the route or fits the camera.

In both places where `RideHistoryDetailMap` turns route points into `LatLng` values, the lambda asserts `it.location!!` twice, once for latitude and once for longitude. After the first `!!`, Kotlin already smart-casts `it.location` to non-null for the rest of the expression, so the second assertion does nothing and the compiler flags it. The earlier `filter { it.location != null }` does not carry into the `map` lambda, so the first `!!` has to stay. I am making the same kind of cleanup elsewhere: `ride!!` in `isMyReserving`, and `startPortId!!` and `endPortId!!` in the view model after their null checks.

A `mapNotNull` with a safe call would remove the assertion entirely. I keep this edit minimal instead, because it is a warning cleanup and not a refactor. The smart cast only holds if `location` is a stable `val`, which I should confirm. Behaviour does not change, and the `pointList.isEmpty()` guard before `LatLngBounds.Builder.build()` stays. The build should compile without these warnings, and existing tests with empty lists or all-null locations should still pass.